The LoganSquare mapper for ProductColorListItem, like its sibling mappers, is written against parser and generator types whose names are unclear: g_2, d_2 and j_2 from package o2, with calls such as G(), X(), Y(), R() and V(null). Nobody can tell what the parsing loop or the serializer does without guessing. I want this mapper expressed in terms of the standard Jackson streaming API that LoganSquare's JsonMapper works with. Its behaviour must stay exactly as it is, so that it is readable, consistent with the other mappers being updated, and type-compatible with the base class.

Today the mapper's parse method checks whether a current token exists and advances once if not. If the current token is not a start-of-object, it skips and returns null, so a non-object element becomes a null list entry in the caller. Otherwise it loops until end-of-object, reading each field name, advancing to the value, handing off to parseField, and then skipping whatever was left unread. parseField sets color_name from a string read with a null default and good_color_id from an int read. Unknown keys fall through. serialize optionally wraps the fields in start and end object. It writes color_name only when it is non-null and always writes good_color_id, so an absent id round-trips as 0.

The problem is only the vocabulary. The types and one-letter methods are opaque, yet the shape is unmistakably LoganSquare's generated mapper over Jackson streaming. Mapping them is straightforward: G() is getCurrentToken, X() is nextToken, Y() is skipChildren, F() is getCurrentName, R() is getValueAsInt, V(null) is getValueAsString(null), and j_2 is JsonToken. On the generator, S()/G() are writeStartObject/writeEndObject, U() is writeStringField and P() is writeNumberField. I prefer a direct one-to-one rename over restructuring or hand-writing a different parser. Each call keeps its position, so control flow, the null-return path and the skip-after-field alignment cannot drift.

The edge cases to preserve are a null starting token, non-object input, unknown or nested values that parseField ignores (skipChildren after it keeps the loop aligned), a missing color_name staying null, and a missing good_color_id defaulting to 0. One subtlety: G() means getCurrentToken on the parser but writeEndObject on the generator. I have to translate by receiver, not by letter.

PreSaleProductColor, TorsaTroHistoryColorItem, the ElevenStarProductModel topic mapper and other mappers use the same pattern and get the same treatment together, since they share the JsonMapper signatures. A test should parse an object with both fields plus an unknown nested key, and confirm the values and that parsing finishes cleanly. It should also parse a non-object and expect null. Finally it should serialize with a null color name and check that only good_color_id appears, with the object wrapper present exactly when writeStartAndEnd is true.